The analytics tracker still builds against the old tracker configuration from the `trackers` package, reading fields called `dragState` and `categoryConverter`. The tracker settings now live in the `tracking` package under clearer field names. The tracker should be wired to that configuration so it compiles again and keeps taking its logging settings and timer clock from it.

Right now `AnalyticsTracker` imports `TrackerConfig` from `trackers`. It takes its `DragState` from `config.dragState` and hands `config.categoryConverter` to the `ObjectHolder` dispatcher, together with a `TimingConfig` of 60, 10 and 60 seconds. The new `tracking.TrackerConfig` has `context`, `logging` (a `DragState`), `scope` (a `WallClock`) and `site`. Of those, `logging` and `scope` are the only fields whose types fit these two uses. So I switch the import, read `config.logging` for the drag state, and pass `config.scope` as the dispatcher's first argument. The timing values stay exactly as they are.

I would rather keep the new names than add aliases back onto the config, because the config's own comment describes them as the logging settings and the stream-timer clock. I still need to check that `ObjectHolder` really expects a `WallClock` there. Other code that constructs or reads the old config will probably need the same move. A test should build a `TrackerConfig` with a known clock and logging state and assert that the tracker passes them on unchanged.